The CardRepository contract returns its addCard result wrapped in an opaque type, g_2, and nobody can tell what it is. Card creation, and its callers, should expose the real Apollo GraphQL response type, so the result's data and errors are typed and clear.

Right now addCard on CardRepository returns g_2<CreateCardMutation.CreateCardData>, imported from x2. What that type is remains unclear. Since the payload is an Apollo mutation's data, the sensible return type is ApolloResponse from com.apollographql.apollo3.api. That gives callers the response's data and errors in a form they can recognize. I prefer swapping the signature directly over mapping the response into a repository-specific result type. The other suspend functions return GetCardsResponse or Unit, and those stay as they are.

This is not an isolated rename. GetFeatureFlagUseCase wraps g_2<GetFeatureFlagQuery.Data> in Result inside a Flow, so it needs the same ApolloResponse swap. Any CardRepository implementation, and anything else importing x2.g_2, probably needs updating too. A test should check that addCard's return value exposes the CreateCardData payload through ApolloResponse, and that the feature-flag flow still emits Loading and maps AppException to Failure.